The thick print grid screen works, but its private methods have names that have nothing to do with what they do. The method that fetches the product and variants on resume is called getClosedListener. The one that fills in the loaded data is loadLocaleFromServer. The one that builds the variant sections is toggleFlickrLogin, and the one that launches photo selection is updateFlickrButton. Anyone reading or changing this screen gets misled by these names. I want the methods named for their real jobs, with no change in behaviour. The naming should also match the sibling grid and type screens, which are being cleaned up the same way.

The screen has a clear call flow. onResume calls getClosedListener. That method returns early once dataLoaded is set. Otherwise it fetches the product and variants, sets dataLoaded, and calls loadLocaleFromServer. loadLocaleFromServer tracks the screen in AnalyticsTracker, fills the price title, builds the square and other variant lists, and calls toggleFlickrLogin. toggleFlickrLogin builds the two sections and hides a section when its list is empty. Item clicks, either directly for MAGNETGRAM or after the information dialog is dismissed, call updateFlickrButton. That method copies the incoming extras, adds the chosen SKU, and hands off to PIOActivity.startOrSkipSelectPhotosActivity. None of the names describe these steps, which makes the code hard to follow.

I'll rename by role. getClosedListener becomes loadData, loadLocaleFromServer becomes showLoadedData, toggleFlickrLogin becomes showVariants, and updateFlickrButton becomes openSelectPhotos. The first three match what the acrylic blocks, stickerbooks and throw pillow screens are getting. A shared vocabulary across these near-duplicate activities makes them easier to compare. I thought about pulling the common load-then-show flow into ActivitySideMenu or a base class. That would be a real behavioural refactor across screens with different click handling, so I'm keeping this to a pure rename.

I also have to update everything that mentions the old names. That means the call in onResume, the call inside the fetch success callback, the final call from showLoadedData, and both call sites in the click listener, including photoSelectCallback's onDismissed. Comments that name methods need updating too. The click handler comment says the tag is bound in toggleFlickrLogin, and the ordering note says variant lists exist only after loadLocaleFromServer. Both should refer to the new names, or they become stale pointers.

One edge case is that showLoadedData is protected, not private, so a subclass may override or call loadLocaleFromServer. I still need to search the project for subclasses and reflective references before renaming it. The private methods carry no such risk. I'm leaving the "fatched" typo in the log message and the unchanged logic alone so the change stays purely about names.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. On resume the data loads once, and a second resume with dataLoaded set does nothing. Empty square variants hide the first section. Tapping a MAGNETGRAM variant, or dismissing the dialog for the other checked product, starts photo selection with the original extras plus the chosen SKU. A compile of the whole project also confirms that no caller still uses the old names.